The SMI binding classes get their default binding component by reading a field on DataBindingUtil with an unclear one-letter name, `b`. The component-less inflate and bind overloads should obtain the default component through DataBindingUtil's public accessor, so they stop depending on an opaque internal field.

Right now SmiOutboundUrlPreviewBinding's two component-less `inflate` overloads and its `bind(View)` pass `DataBindingUtil.b` into the overloads that take a component. The name `b` is unclear. Reaching into a field like that ties these classes to DataBindingUtil's internal layout, and it breaks the moment that field is renamed or hidden. `DataBindingUtil.getDefaultComponent()` should hand back the same default component. I'll switch all three call sites to it so each delegates exactly as before, with no other behaviour change. I'm keeping the delegation to the deprecated component-taking overloads as it is. Rewriting those is a separate concern.

The same `.b` pattern appears in the sibling bindings: SmiDialogBinding, SmiOutboundMessageBinding, SmiAttachmentItemBinding, SmiEntryPlaceholderBinding and the others. Those need the same edit, and I should search the project for any other `DataBindingUtil.b` reads. For tests, I'd check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding. I'd also check that when a default component has been set, it is the one passed through.